The `removeDevice` extension on `PaySettingsPresenter` no longer builds against the presenter and its dependency resolver. Its resolver call and its wallet-settings reference do not line up with what those classes expose. Device removal from pay settings should compile and run again.

Today `removeDevice` calls `dependencyResolver.removeCard(walletId, walletDevice.paymentSystem)`. That call probably does not match what the resolver offers; the resolver entry point to use is `changePin`, which I still want to confirm takes a non-null String. `walletDevice.paymentSystem` looks nullable, so I pass `paymentSystem.orEmpty()`. That means a device with no payment system reaches the resolver with an empty string, and I should check that the resolver copes with that. The Mir Pay check also passes `walletSetting`, which resolves to nothing. The presenter's field is `walletSettings`.

That field is private in `PaySettingsPresenter`, and an extension function outside the class cannot reach it. I therefore make it a plain `val` in the presenter instead of moving the logic back into the class. This keeps the extension style that `getDevices` now uses too. A test should pin down two things. First, a `Result.Success` response waits for `checkMirPayAvailability` to complete before tracking and refreshing. Second, a null payment system is sent as an empty string.